Firmware updates over BLE misbehave. A firmware image that is an exact multiple of the packet size is counted as one packet too many. The short final packet goes out with leftover bytes from earlier packets. A packet the control box never acknowledges can still look acknowledged, so the update does not end in failure when it should. Leaving the screen also leaves the close receiver registered and the BLE service bound. Updates should send exactly the firmware bytes, fail cleanly when the box stops answering, and clean up on exit.

The update routine always adds one to totalPackets and sets hasRemainder to 1 whenever firmwareSize exceeds packetSize. When the size divides evenly, remainderSize is 0, but a phantom extra packet is still counted. I want hasRemainder to come from remainderSize being above zero, with only that value added to the count. I'm also correcting the comment about the three cases, which claimed the extra packet was always there.

When sending, the loop passes the whole dataFrame buffer to sendFrame. At that point packetSize is the length of the frame being sent, since its last byte gets the CRC high byte. On the short last packet, the bytes past that length are stale from the previous packet, and the box receives them too. Sending only a copy truncated to packetSize fixes this without reallocating the shared buffer for every packet. ackReceived is also never cleared before a send. One earlier ack can therefore satisfy the wait for the next packet, and a box that goes silent is never noticed. I'm clearing it right before each sendFrame. Because the flag is written from the BLE callback side and read in the send loop, I'm making it volatile so the loop sees the update. Whatever waits on the flag probably still needs a look to confirm it ends in update_fail.

In onDestroy, I'm unregistering closeReceiver and unbinding bleConnection, each guarded by a null check. Where they are registered and bound still needs checking, to make sure they aren't released twice. The tests should pin down two things: a box that stalls after the first packet leads to update_fail, and a short last packet arrives without stray bytes while the reassembled firmware still matches.